In the store list screen, if the district list fails to load, the pull-to-refresh spinner never stops. Pulling down again only reloads stores, so a user with no district loaded has no way to retry. Pull-to-refresh should retry the districts when none is selected yet, and the spinner should always stop.

Today `onRefresh` always calls `refreshMore()`, which fetches stores for the district that is checked. The district request's `onFailure` callback is empty, so `swipeRefreshLayout` keeps spinning after a failure. When the districts never load, `currentCheckedId` probably stays at -1. A pull then asks for stores of a district that does not exist, and the district list is never fetched again. The fix has two parts. First, call `setRefreshing(false)` in that failure callback. Second, branch `onRefresh` on `currentCheckedId == -1`: call `refreshData()` in that case, and keep `refreshMore()` otherwise.

I don't want to call `refreshData()` on every pull. Once a district is checked, reloading the district list could reset the user's selection and re-trigger the store load for no reason. I still need to confirm that `refreshData()` turns the spinner off on success, and that -1 is really the unchecked value for the RadioGroup. A test should make the district request fail, check that the spinner stops, then pull down and check that the district request runs again and not the store request.